The shared UI observables object exposes its event stream as `progressRelay`, but the stream carries general UI events, not just progress updates. The field should get a name that matches what it carries, and the email-create screen and every other activity should use that name.

EmailCreateActivity subscribes to uiObservables.progressRelay twice. The first time is in onSubscribe, with EmailCreateConsumer indices 0 and 1. The second is in observeErrors, with indices 2 and 3, after calling super.observeErrors(). The name `progressRelay` is misleading, because the consumers probably handle more than progress. Other activities also read their own `events` streams, such as lifecycleObservables.events in AuthenticationActivity. So I'm renaming the field to `events` to match that existing convention. I'm not adding a second alias, which would leave two names for one stream.

Only the reference changes. The doOnSubscribe/subscribe chains, the consumer indices, and the double subscription stay the same. The field declaration in the UI observables class needs the rename, and so does every caller: EmailLogin, EmailConfirmation, Authentication, StationDetail, StationFilters, and any others. The same pass also renames `preferences` to `appConfig` in the base activity. Tests should check that both subscriptions still fire and route to the right consumer index, and that the project compiles with no leftover `progressRelay` references.